Verifying a phone number from 我的资料 (验证手机) currently trusts the app: the get-code reply carries the code itself, and the screen accepts whatever matches what it was handed. The code should only reach the phone by text. The server should decide whether a code is right, and only for the number it was sent to. So a wrong code is refused, and so is a correct code typed after the number was edited. After a refusal the user should be able to ask for a new code right away. The right code for the right number still sets the phone.

The activation job test for Job 8 signs in and opens 验证手机 from the 手机 row of 我的资料. It types a number, taps get code and waits for the countdown text ending in 秒. To learn the code, it reaches into ActivationActivity by reflection and reads its private `code` field. That field only has a value because the get-code reply hands the code to the app, and the screen probably compares the typed code against it locally. The test types a code that is guaranteed to differ and expects "验证码不正确" with the screen still open. It then types the right code and expects "验证成功", the stored user's mobilePhone and the userinfo_phone text.

I want the code to stop travelling to the app, so the test can no longer get it from the activity. If I kept the reflected field, the test would keep the screen tied to holding the code, which is exactly what I am removing. Instead I read the code the way a person would, from the phone's inbox. The server replacement keeps one for each number, and a `smsCode(String phone)` helper reads it from an sms path under Config.SERVERURL. This makes the test independent of ActivationActivity's internals, and it also proves the text was really sent to that number.

The scenario needs more steps, because the server, not the screen, now judges the code. The first request goes to 13800138001, and the wrong code is chosen to differ from that inbox's code ("111111" if the real one is "000000", otherwise "000000"), so the refusal can never be a lucky match. After that refusal the get-code button must be enabled again, so the countdown should end when the server refuses. Next I request a code for 13800138000 and wait until the button is disabled, which means the request has gone out. I read that inbox, switch the number field back to 13800138001 and submit the correct code. The server must refuse it, because the code belongs to a different number. Only with the number restored does "验证成功" follow, and 13800138000 lands in the user record and on the info screen.

I also call Config.GETCODEURL directly through Host.call for a fresh number, 13800138002. The reply must report success, its data must not contain a `code` key, and that number's inbox must hold a six-character code. This pins the wire behaviour itself, not only what the screen does with it.

Outside this test, ActivationActivity probably needs to send both the phone and the typed code to the server and show the server's verdict. It should stop storing the code from the reply, and it should end the countdown and re-enable getcodeBtn on refusal. The server replacement must remember codes per number, keep an inbox for each number, check code against number, and leave the code out of the get-code reply. The exact endpoint it verifies against still needs a look.

Toasts from earlier steps could make a later assertion read a stale message, so I reset ShadowToast before each activation tap after the first. I also compare the stored phone against 13800138000 exactly, so that the edited 13800138001 never gets saved.